The icon grid view shows nothing: setGridData accepts the data and a click listener but ignores both, so pages built on it come up blank and their entries can't be tapped. Each entry should show its icon at the data's item size, with its title beneath, and a tap should reach the listener.

Today IconGridView is a bare LinearLayout. Its constructor only calls super, and setGridData has an empty body, so a page that fills it with items (the 娱乐 page, probably) gets an empty view. The tests look for ImageText children by label and call performClick on them, so the entries have to be ImageText views that forward the tap to the listener.

I'll use a vertical, horizontally centred column rather than a real grid. That is the least that meets the need, and ImageText already pairs an icon with a title. For each item I bind an ImageText.Item built from its title and icon, apply data.itemWidth and data.itemHeight through setImageSize, and wire the click to listener.onItemClick(item). Both the item and the listener must be effectively final for the lambda. The method calls removeAllViews first so that a second call replaces the entries instead of stacking them. A test should check that one ImageText appears per item with the right label, and that clicking it delivers that same item to the listener.